Games end with the wrong winner: when a side is left with no moves, that same side is named the winner. The computer also seems to give up when every move it has loses, rather than playing one. Help pages can probably stall on a word wider than the page. The loser should lose, and long words should wrap onto their own line.

In GameScreen, the check after a move that uses CheckersRules.hasNoMoves sets winner to the code of the side whose turn it is, and the comment says so. That side has lost, so the result must go to the other side. The two branches that treat a zero move (move[0] and move[1] both 0) as game over are flipped in the same way. Each should name the opponent of the side that failed to move. CheckersSearch.chooseMove probably leaves move zeroed when every line scores as a loss, which looks like that "no move" signal. It should still fill in a legal move. A search test with one player-one man at 3,4 and two player-two men should pin down that the move starts at 3,4.

In JobsTest, the game-over job now expects PIECE_TWO as winner. For help text, WrappedText needs a look at how it handles a word wider than the width. It probably loops forever there. So I put a timeout on job8 and check that "a sixty-four b" at width 20 gives "sixty-four " on line 1 and "b" on line 2.